On the transaction info screen, errors reported by the view model are silently dropped. The error observer does nothing, so when loading fails the user gets no feedback. Such errors should be surfaced through the app's usual error handling, for example a toast, as on other screens.

TransactionInfoFragment observes vm.toastErrorLiveData through an EventObserver, but the lambda body is empty. Each error event is consumed and then thrown away. Next to it, loadingLiveData drives showDialog, so a failure probably just ends the loading state with no message. The app package already has a shared handler, handleException, which takes the error, an activity and toastUtils. The fragment already has toastUtils, and other screens probably route errors through this same helper.

I'll call handleException(it, requireActivity(), toastUtils) inside the observer and add the import. That keeps behaviour in line with the rest of the app, rather than building a toast by hand here, which would skip whatever special cases the helper covers. requireActivity() is fine because the observer is bound to viewLifecycleOwner. A test should post an error to toastErrorLiveData and check that the handler is called once, and that the one-shot event is not handled again after a config change.